Copying a picked image into the app's storage is written out twice: once when CoverEditActivity imports a file and once when MyBusinessActivity saves a logo. Each copy catches NullPointerException to cope with a content resolver that returns no stream. I want one shared copy routine that reports such failures as ordinary I/O errors, so both screens behave the same.

Today CoverEditActivity and MyBusinessActivity each open the Uri with getContentResolver().openInputStream and pipe it into a FileOutputStream through an 8192-byte buffer in try-with-resources. openInputStream can return null. When it does, the read loop dereferences null, so both catch IOException together with NullPointerException. That hides the real cause and could also swallow unrelated bugs. I'll put a static copyUriToFile(Context, Uri, File) on ImageUtils, next to the other image-directory helpers. It checks for a null stream and throws an IOException that names the Uri. Callers then catch only IOException: the import still shows R.string.import_error, and the logo copy still falls back to the old logoPath.

Both streams sit in the same try-with-resources, so a null input still closes the output. The target file has already been created by then, though, and is left behind empty. That is probably acceptable for a cache copy, but the logo case deserves a look. Both activities will no longer need some of their java.io imports, and those should be removed. A test should pin down three things: a Uri whose stream comes back null raises IOException, not NullPointerException; content copies byte-for-byte, including content larger than one buffer; and the streams end up closed.